Several fragments, including the profile screen, name their private setup method `intUit`. The name reads like a typo and hides what the method does, which is initialise the UI. Comments in these fragments refer to the method by the same garbled name. The method and every reference to it should use a clear, correctly spelled name, with no change in behaviour.

In the Profile fragment, `onActivityCreated` stores the activity as `context` and then calls the private `intUit`. That method hides the support action bar, initialises shared preferences, and fills the screen either from a network request or from the cached PROFILE_RESPONSE. Three comments mention it by that name: the one in `onActivityCreated`, the one in the response handler that caches PROFILE_RESPONSE for the offline branch, and the one in `onDetach` about restoring the bottom navigation. I am renaming it `initUi`, which says what it does. A private rename carries no risk outside the file. The call site and declaration have to change together, and the comments must follow so they do not point at a name that no longer exists.

Question, NewAccount and FarmerProfile all have their own private `intUit` called from `onActivityCreated`. I am renaming those to `initUi` as well, along with the comments in NewAccount and FarmerProfile that mention it. That keeps the fragments consistent. Behaviour is unchanged, so the only check is that the project compiles and no `intUit` remains anywhere, including in comments.